The UI handler reaches into internals of other classes. It reads the search adapter's pattern field directly, and it asks the conference participants fragment whether it is started through a method. These accesses need to match how those classes now expose their state, so the handler compiles and keeps its behavior. Participant updates should still be dropped while the fragment is not started, and text search should still select the first matching message.

UiHandler dispatches on a target kind. For the conference participants fragment it checks that the weak reference is non-null and the fragment is started, and only then handles the message. Otherwise the message is dropped, not deferred. For message search it walks the adapter's items and selects the first TEXT body whose text matches the adapter's pattern. If the pattern is null or there are no items, the selection is left as it is. These call sites depend on how the other classes expose that state. The pattern is moving behind a getter, getSearchPattern, and the fragment's started state is now read as a plain field, started. So I am switching both call sites to the new accessors and leaving the logic alone.

The getter is called once for the null check and then once for each text item inside the loop. This works only if it returns the same non-null object on each call, which I think it probably does if it simply returns a field. That should be confirmed. The started field needs to be visible from this class and kept up to date in the fragment's lifecycle callbacks.

Tests should check two things. Participant messages must be ignored before the fragment starts. Search must select the first matching text item, and must leave the selection unchanged when there is no pattern.